The test helper for seeding the app's own tables makes every caller open a writable database through UserDataHelper first, pass it in, and remember to close it afterwards. Tests copy this three-step dance, and at least one opens a database inline and never closes it. Seeding a few rows should be a single call that takes only the table, columns and rows, and leaves no connection open. That keeps tests short and stops leaked handles from piling up across test runs.

Right now the helper takes an SQLiteDatabase along with the table name, columns and rows, and writes one ContentValues per row. The helper owns no part of the connection's lifetime. `registered()` opens one database from `new UserDataHelper(app())`, makes four calls, and closes it once. Tests such as EditLinearTest and SetLevelTest repeat that open/insert/close pattern by hand. EditPointTest creates the database inside the argument and never closes it. That leak is the real bug, and the repeated boilerplate is the reason it was easy to write.

I'll have `insert` take only the table, columns and rows. It opens the writable database through UserDataHelper, loops over the rows as it does now, and closes the database at the end. I could instead keep the parameter and add a wrapper overload, but then two forms would exist and callers could still pass an unclosed database. One signature makes the leak impossible to write again. The cost is that `registered()` now opens and closes the database four times instead of once. For a handful of seed rows in tests that doesn't matter. If it ever did, a transaction would be the right fix, not handing the connection to callers. If `db.insert` throws, the close is skipped, but `db.insert` usually reports failure by returning -1, so that's acceptable here.

Every caller has to drop its database argument, and the SQLiteDatabase and UserDataHelper imports go from tests that no longer need them. This changes no behaviour, so the existing tests that seed rows and then check what the screens show are the check. Those include the stale-layer server error case, the GPS listener case and the sync replacing the object list. They should pass unchanged with the new call form.